The account form's State row can't be used to pick a state; it only takes whatever state the zip implies. Members need to choose their state on that row when creating an account or editing it in Settings, and have the choice saved. When Settings later reloads the account, it must show the stored city and state, not the zip's. Today the zip lookup overwrites them, so a saved choice looks lost.

RefreshProfileBlock reads the current user, resolves the stored state key to a display name through BaseOption.queryOptionWithKey, and writes name, phone, zip, city and state into the form. It then runs ZipLookupBlock for a non-blank zip. That lookup probably writes the zip's city and state into the form. So a member whose zip is 84101 but who picked "ID" gets the zip's state back on the State row. This shows up now because the fragment gains a State picker that sends StateSelected, and the tests pick "ID" with a Salt Lake City zip and expect Settings to list "State", "ID".

I don't want to drop the lookup. It still fills city and state for an account that has none, and it probably loads the zip's places. Instead, after the lookup, I reapply the stored values through viewModel.updateLocation: the stored city if it is not blank, the stored state, and null for the third argument. I assume that function leaves a field alone when it gets null; I still need to check that. To do this I build the stored SelectionOption once, before the form update, and use it in both places. A blank stored state counts as missing, so the zip's state can fill it. The tests should check that a picked state survives saving, and survives reopening Settings.